On the berth/charging detail screen, navigation can start unexpectedly. Whenever any part of the app triggers a location update, this screen reacts and launches navigation, even when the user never asked for it here. Navigation should start only after this screen's own location request finishes.

The detail activity subscribes through @RxBusReact to the "Helper_REQ_LOC" String event in getLocCity, which calls startNavi() unconditionally. startLoc() asks the LocationHelper singleton to locate. The "Helper_REQ_LOC" event may be posted on the bus by that helper, and if so it would go to every subscriber. A location requested by another screen, or a repeated or late callback, then reaches this activity and kicks off navigation. The existing isStartNav field covers something else, so I'd rather not overload it.

I'll add a private isWaitingLoc flag. It gets set in startLoc(). getLocCity returns early unless the flag is set, and clears it before calling startNavi(), so each request triggers navigation at most once. Filtering on the city string or the event tag wouldn't tell who asked. A test should check that a broadcast arriving without a prior startLoc() does nothing, and that two events after one startLoc() navigate only once.